The friend recommendations screen only lists what is already stored on the phone. Recommendations that friends sent while the user was away, or that arrived on another device, never show up. When the screen opens, it should fetch the user's received recommendations from the server and show those. It should still fall back to the local list when there is no connection.

UserRecommendXMPPClient today only knows how to send a recommendation. Its single constructor builds the packet from uid, phone, upid, cuid and type through getIQPacket, gives it a packet ID, registers the callback and queues it. The dw:user:recommend namespace can also answer a query with the user's received recommends, but nothing in the client asks for them. I'll add a second constructor that takes only uid and a callback. It builds an IQPacket of type GET whose child element is a query in that namespace holding just the uid. After that it follows the same packet-ID, callback-registration and addPacket sequence as the existing constructor. That keeps the send path untouched and avoids overloading getIQPacket with a mode flag. I'll also update the class comment so it mentions the query reply.

FriendRecommendActivity then calls the new constructor on create. If the reply is a successful FriendRecommendPacket, it replaces the local rows and refreshes. On failure or timeout it leaves the local list as it is. Parsing the reply into that packet type probably needs a look in the provider code. A test should pin down that opening the screen shows the server's recommendations and that the local ones stay when no reply comes.